In the polygon editor, two related undo problems need fixing. When undo brings back a polygon that had been removed entirely, the model gets the old boundary and holes, but nothing appears on the map. Stepping forward or backward through markers on a shape with no mid markers can also fail. After undo, the restored polygon should be visible again, and marker stepping should safely do nothing when there is no edge to move to.

Today the undo path writes the next state's boundry and holes into the PolygonModelInterface and then calls invalidateEditorMarkers. It never checks whether the polygon is still drawn. If the previous action removed the polygon, mMeasure is no longer rendered, so the model has coordinates but the map has nothing. My fix is to check, right after restoring the state, whether mMeasure.isRendered is false while the restored boundry is not empty. In that case I call mMeasure.render(mMap, true) and make the new mPolygon non-clickable, which probably matches how the editor treats the polygon during editing. The empty-boundry check keeps undo from rendering an empty shape when the restored state is itself empty. I am choosing to re-render here rather than recreate the measure, because the measure and its model already hold the correct data.

The second problem is in selectNextMarker and selectPreviousMarker. Starting from a main marker, each looks up the matching MID_MARKERS collection and indexes into it with getMarkerByIndex. In a degenerate state, such as straight after undo, that collection can be empty, and the index lookup would probably fail. When it is empty I simply return and leave the selection unchanged. Tests should cover two cases: undo after deleting the whole polygon draws it again, and stepping next or previous with no mid markers does not crash.